The session-reset handling in Browser compares the proxy exception's return code against the bare numbers 0 and 1 to detect "unknown object scope" and "target out of scope". These magic numbers are hard to read and can silently drift from the codes the proxy exception actually defines. The check should use the exception's own named codes.

In resetSessionIfNeeded, when the root is not already closed, the code branches on hpex.getReturnCode(). A value of 0 means an unknown object scope, which is logged at debug level and puts focus back on the target field through nodeAndCommunityEntry. A value of 1 means the target is out of scope. The meaning of each branch lives only in the comment above it and its debug message. If HTTPProxyException ever renumbers its codes, this branch breaks with no compile error. I plan to compare against HTTPProxyException.UNKNOWN_OBJECT and HTTPProxyException.OUT_OF_SCOPE. I still need to confirm those constants exist with values 0 and 1, so that behaviour stays identical.

The change is purely one of naming. Branch order, the debug logging and the focus reset all stay as they are. Nothing else has to change in this file. If tests exist here, they should check that a return code equal to UNKNOWN_OBJECT takes the first branch and OUT_OF_SCOPE takes the second. Any other code should fall past both, the same as it does today.